The sound settings page's volume slider is moving to a Kotlin-style property for its current value, so this page's calls to the old getter and setter no longer fit. The page should still load, clamp, display and save the volume exactly as it does today.

Right now the page reads "sound_volume" from MmkvUtils, casts it to Number and then to Float, and clamps it: below 0 becomes 0 and above 100 becomes 100. It then pushes the value into sliderSettingSound through setCurrentValue. When the user confirms, it stores getCurrentValue() back under "sound_volume". The slider widget's value accessor is probably turning into a plain currentValue property. I can't just keep explicit get/set methods alongside that property, because they would likely clash with the generated accessors. So here I assign and read currentValue directly, and I don't change the clamping or the MMKV keys.

Other places that use the slider probably need the same switch, and I still need to check them. I also need to confirm that the property's type is still Float, since it has to match the value being assigned and what putValue stores. The load path already casts through Number, so reading back a Float should be fine. A test should check that a stored 150 shows 100 and a stored -5 shows 0. It should also check that moving the slider and confirming saves the slider's current value.